The current variable state is reached through many differently named static fields on PacketType, such as varProvider, state, defaultState, DEFAULT, fallback and varDomain, with one call site even using ConfigContext.current. That makes it unclear whether they all mean the same thing. Every lookup should read from one shared current-state reference, so morph, transform and variable resolution stay consistent.

In this file, two places resolve multi-form definitions. One calls getMorphedType on a morphing definition and the other calls resolveTransform on an item definition that has transforms. Both pass PacketType.varProvider twice. Other call sites pass state, defaultState, DEFAULT, FILTER_TYPE, fallback or varDomain for what is probably the same role: the live variable context that decides which form a definition takes. Having so many aliases risks one of them pointing at a stale or different object. It also hides that all these call sites depend on the same state.

I am replacing varProvider with PacketType.current here, as the other call sites do. I am not keeping varProvider as an alias, because parallel names are exactly what I am removing. The null checks after these calls stay as they are, since resolution may still give null. The old field names need to be removed or have no remaining references, which is worth a project-wide search. A test should check that morph and transform resolution here picks the same variant as the NPC and loc paths when given the same variable values.